When the database refuses a save on the user add/edit page (for example a unique constraint violation), the page still shows "Information Saved Successfully", leaves the page as if the save worked, and closes the change-password popup as if it had succeeded. Users should see only the database error, stay on the page, and keep what they typed, so that a failed save never looks like a successful one.

Today AddEditUser runs the Commit1 operation in each save path: onClickSave, onClickSaveAndClose and onClickChangePassword, in both add and edit modes. It then posts a success message or sets redirect to "back" without checking the result. ADF operation bindings usually record commit failures in getErrors() instead of throwing, so the existing catch blocks never run. A refused transaction therefore gets the error message plus a false success message. Save-and-close in add mode navigates away. The change-password popup clears both password fields and hides itself. In edit mode, the iterator's executeQuery runs after the failure and probably throws away the unsaved row.

After each execute I will check findOperation("Commit1").getErrors() and skip the success message, the redirect, the field clearing and the popup hide when it holds errors. In the edit paths I will return early, and also return from the catch blocks, so executeQuery is never reached after a failure. AddEditLookUp has the same problem on its Commit, so it gets the same guard.

To test this, I will add a failingCommit() helper to PageTestSupport whose DBTransaction.commit throws an ORA-00001 error. The tests should check that the only messages are the error ones, that save-and-close returns "", that the password and popup stay as they were, and that the row count stays at 1 in edit mode.